The row listener that creates appointment form rows uses bare single-letter names. The constructor's kind argument is called i, and the TimeType ordinal is held in another i. This makes the time-type visibility logic hard to read and review. The names should say what the values are, and behaviour must not change.

The constructor of CreateAppointmentRowListener takes an int named i and stores it in the kind field. The time-type handler reads the ordinal of the row's CreateEventFormDialogFragment.TimeType value into a local that is also called i. It then branches on whether that ordinal is 0 or 1. For ordinal 1 it shows timeRow, hides availabilityRow and sets the custom-time subtitle. The comment above the handler already explains the ordinal mapping, but the variable name adds nothing to it. I plan to rename the parameter to kind so it matches the field it fills, and the local to ordinal so the comparisons read plainly.

I will keep the ordinal comparisons rather than switching on the enum constants. That would be a real logic change, and this is only a rename. The ordinal 0 path, the other-ordinal path and the field assignments stay as they are. Both names are local, so no callers need to change. A quick check that existing tests for toggling the time type still pass should be enough.